The viewer screen's views are reached through several separate binding types: SheetMusicBinding in the activity, ContinuousScrollBinding in the listeners, and z8.a_2 with fields named l, f, b and c elsewhere. The screen should have one binding type with descriptive field names, so the viewer code is readable and consistent.

Right now SheetMusicActivity inflates its layout through SheetMusicBinding and wires permissionsRequiredOk to onPermissionsRationaleDismissed. The scroll listeners cast to ContinuousScrollBinding, and ViewerClickListener reads single-letter fields like binding.l, binding.f and binding.c off z8.a_2. It is hard to see that these all describe the same inflated layout, and names like l give no hint that they mean the list view. I am adding one ViewerBinding class that inflates R.layout.sheet_music and exposes listView, playButton, editMenu, editSheetMusic and the rest by name. I prefer this to keeping the older types side by side, since one class means the views are looked up in one place.

In the activity, only the import and the inflate call change. The permissions button keeps its name, so that listener stays as it is. KeyScrollListener, LayoutChangeListener, NavigationClickListener and ViewerClickListener all move to the new type. ContinuousScrollController.binding probably has to change type too, and any leftover references to the old binding classes need checking. The constructor casts the root to KeyInterceptionFrameLayout, so the layout's root must really be that type. A test should inflate the layout and check that every field is non-null.